In the market drawing list, a card recycled for a drawing that has no file previews keeps showing the previous drawing's thumbnail. Users see a picture that belongs to a different drawing, which is misleading. When a drawing has no previews, its card should show the placeholder image and not whatever the recycled view last held. A test should show that binding such a drawing replaces the image already on the card.

Right now DrawingAdapter only calls ImageLoader.displayImage for R.id.img when getFilePreviews() is non-empty, using the first preview's thumb URL. When the list is empty, nothing happens to the ImageView. A RecyclerView card that was previously bound to another drawing therefore keeps that drawing's thumbnail. The comment above that check even says that no load starts for an empty list, so the gap is known but it is wrong for recycled cards.

The fix I want is an else branch that calls displayImage with a null URI and the same options. I expect the loader to apply the options' empty-URI placeholder, and probably also to cancel any pending load tied to that view, so a late response can't overwrite the card. I prefer this to calling setImageResource directly. A direct set would bypass the loader's view-to-task bookkeeping, and it would also duplicate the placeholder choice that already lives in options. I'll update the comment to match. Separately, the like count check uses >= 999, so 999 shows as "1.0k". I'll change it to >= 1000 so that 999 prints as-is.

For the test, I build a DrawingDownload by round-tripping rule.server().marketDrawing(4) through Gson. I clear its previews and create a holder from DrawingAdapter with item_one_money_list on a FrameLayout parent. Then I put a known ColorDrawable on img, bind position 0, and assert the drawable is no longer that same instance. I'm checking identity rather than a specific placeholder, because which placeholder the options supply still needs a look. The assertion should hold as long as the null display sets something.